When a customer adds a card beneficiary and confirms it, the saved card entry drops the alias, email and mobile that were entered for it. It also keeps the card title instead of the account title the bank fetched for the card. As a result, the beneficiary list shows and stores less than the customer provided, and under a different name. A saved card beneficiary should keep its alias, email and mobile, and should be listed under the title the bank returned.

AUDCardBeneficiary is a plain Serializable holder. It carries a card number, a card title, an account title, bank details, currency, country, swift code, addresses and a favourite flag. It has no field for an alias, an email or a mobile number. When AddBeneficiaryVerifyPresenterImpl copies the verified beneficiary into a new card object, those three values have nowhere to go, so they are lost before the card is kept. That presenter also sets cardTitle from the beneficiary's card title. The wanted behaviour is to list the card under the title the bank fetched, which is the account title.

The fix is to add alias, email and mobile fields to AUDCardBeneficiary, with ordinary getters and setters in the same style as the other fields. The presenter then copies those three values and sets cardTitle from getAccountTitle(). I am keeping them as plain Strings, like every other field here, so serialisation and whatever reads this object need no other handling. Any field the customer left empty probably comes through as null and stays null, which the getters simply return. Whatever later reads or displays these cards, such as list adapters or mappers, still needs a look to see whether the new fields should show up there.

A test should add a card beneficiary with an alias, email and mobile and confirm it. It should then check that the kept card returns those same values and that its card title equals the account title the bank returned.